The editor action listeners in the option chooser fetch an InputMethodManager from the activity on every editor action and never use it. This is dead code that adds noise and extra imports. It should go, and keyboard and validation behaviour must stay exactly as it is.

In EditorDoneListener.onEditorAction the first statement casts fragment.getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to an InputMethodManager and stores it in a local, im. Nothing reads im afterwards. The return value depends only on actionId and fragment.validate(). On IME_ACTION_DONE it is whether fragment.validate() returns non-null, and every other action returns true. RoomNumEditorActionListener has the same kind of unused local, inputManager, obtained through owner.getActivity(). I delete both locals along with the Context and InputMethodManager imports that only they used. I don't wire the manager up to hide the keyboard, because that would change behaviour. This task is a cleanup.

One small side effect goes away with the lookup. If getActivity() is ever null when an action arrives, the current code throws a NullPointerException before validation runs. Without the lookup, it probably reaches validate() instead. A test should check that DONE returns true exactly when validate() returns a message and false otherwise, that non-DONE actions return true, and that focus still moves from buildNumField to unitNumField.